When comparing calendars on a day late in the month, such as the 31st, the title can show the wrong month. Picking a shorter month like February or April displays the name of the following month. The title should always name the month that was picked.

The title is built by taking Calendar.getInstance(), which is today's date, and setting only MONTH to compareMonth before asking for the long display name in LocaleHelper.getLocale(). The calendar is lenient. When today's day of the month does not exist in the target month, the date overflows into the next month. Picking February on the 30th yields March, and getDisplayName then returns that month's name. The existing comment already admits this rollover.

I'll set DAY_OF_MONTH to 1 before setting the month. Every month has a 1st, so the rollover can no longer happen. I'll also rewrite the comment to explain the ordering. Switching the calendar to non-lenient would throw instead of fixing anything. Setting year, month and day in one call is another route, but it adds nothing because only the month name is used and compareYear is appended separately. A test should pin the clock to the 31st of a month, request month 1 (February), and expect February's name in the title.